Response handlers in the Android app branch on bare integer request tags such as 20003 and 30047. The numbers say nothing about which request they stand for, and each one is repeated by hand across many screens. Any mistyped or renumbered tag silently routes a response to the wrong handler, or to none. Handlers should name the request they handle, in one shared, readable form.

In this activity's result callback, the switch on Flag matches the literal 20003 for the index-set/banner data and 30047 for the guess ranking. The ranking case only has a Chinese comment to say what it is. The same 20003 shows up in other fragments for their banners, and many other screens use their own literals, like 20002, 20014 and 17019. Nothing ties a value back to the request that sent it. I'll refer to shared constants in the http package: HttpStaticApi.HTTP_LFINDEXSET and HttpStaticApi.GUESS_RANKING.

These have to be compile-time int constants (static final), or they can't be used as switch case labels. Their values must equal the literals they replace, or responses would stop matching their requests. I'll also check that no two constants share a value, because two such constants used in the same switch would cause a duplicate-case compile error. The calls that issue these requests still need a look, to see whether they pass the same tags. The change should behave exactly as before, so a test should pin down that a ranking response still fills tvName with userName, and that index-set data is still parsed through parserLfIndexSet.